The Part013 start test is flaky. A key sent to skip the splash screen can stay queued and then act on the title screen. The help-prompt assertion can also run before the display thread has handled the soft keys. The test should pass reliably no matter how the timing falls.

Right now the start test presses -5 to get past the splash and waits for screen 0. If that press is still queued when the title comes up, -5 means something there, so the test can leave the title by accident. A -1 press also skips the splash, but does nothing on the title once it has timed out. Switching to -1 removes that race. The shared helper that reaches the title uses the same skip, and it gets the same switch.

After the three -6 presses, the test reads helpVisible straight away. Phone.key probably hands the keys to the display thread, so the check can run before the last toggle lands. A fixed sleep would only make the miss less likely. I'll add a keysHandled helper instead. It calls callSerially on the display and waits for a flag. Anything queued before that call has then been handled, so helpVisible is read only after all three keys. The other Part013 tests need the same move from immediate asserts and sleeps to waitFor conditions.